In the float ad manager and the exit ad controller, several fields have misleading names. The `AdViewListener` is called `config`, the `AdSpace` is called `adapter`, and the list of image URLs parsed from the ad is called `adIds`, as if it held ad identifiers. Comments and callback parameters carry the same wrong names. This makes the stale-callback and teardown logic harder to follow. The names should say what the fields hold and match the naming the exit ad controller already uses for its ad space and listener. Behaviour must not change.

Right now `FloatAdManager` keeps the listener it was given in a field named `config`, the `AdSpace` in `adapter`, and the result of `NativeAdView.parseImageUrls` in `adIds`. The constructor takes parameters under the same names and configures `adapter` with the five `FloatAdSizes` entries, the two info types and an ad count of 1. Loading clears `adIds` before starting `MultiAdLoader`, and `destroy` clears and nulls all three fields. `ExitAdController` already calls its fields `adSpace` and `listener`, but it still stores its URL list as `adIds`. `AdViewLoadListener.onLoaded` receives that list as a parameter named `ids`.

The problem is only naming, but the naming hides how the code works. The list is what `ImageLoader.preload` gets. `ImageLoadCallback` and `AdViewLoadListener` compare the list they get back by reference against the stored field, and that comparison is how late preload results from an earlier request get dropped. When the field is called `adIds`, a reader could take that check for an ad-identity check, when it is really a check on which image list is current. Calling an `AdViewListener` "config" and an `AdSpace` "adapter" hides what `FloatAdContentView.create` and the frequency-limit lookup through `getAdSpaceId` actually use.

I'll rename them to `listener`, `adSpace` and `imageUrls`. The constructor parameters become `adSpace` and `listener`, and `onLoaded`'s parameter becomes `urls`. The comments that name the old fields change with them: the one about clearing the list before a new request, and the one in `AdRequestCallback` about late responses after destroy, which mentions `adapter`. I'm choosing these names because `ExitAdController` already uses `adSpace` and `listener`, so both ad types will read alike. I'm not turning the package-private fields into accessors. Encapsulating them would touch every helper callback and would mix a structural change into a rename.

The fields are package-private, so every helper in the package that reaches into them has to change too: `ImageLoadCallback`, `AdRequestCallback`, `AdLoadCallback` and `AdViewLoadListener`. Other runnables in the package, such as `CreateViewFailRunnable`, `NoImageRunnable` and `LoadEmptyTask`, probably reach back through their outer callback. They still need a look in case they read any of the renamed fields directly. The compiler will flag any reference I miss, so a partial rename can't slip through silently.

The edge cases are all about keeping semantics exactly as they are. Both identity checks must stay reference comparisons on the same instance: `imageUrls == urls`, not `equals`. `ImageLoadCallback` must still return when the field is null. The field must still be nulled before each new `MultiAdLoader` request so stale callbacks fall through. `destroy` must still clear the list before dropping it, and must still null `adSpace` and `listener`. The destroyed guard in `AdRequestCallback` keeps mattering for the same reason as before. The show time is still written under `"float_show_time_"` plus the ad space id in the `"torch_sdk_config"` preferences, so existing stored values stay valid.

Tests should check that nothing observable moved. If an older request's image preload finishes after a newer request has replaced the list, it must not create a view, for both the float and the exit ad. A preload that completes after `destroy` must do nothing. The float ad's once-per-day limit must still read and write the same preference key, so a device that already showed an ad today does not show another after upgrading. An ad with an empty URL list must still take the no-image path instead of preloading.